In the synced audio list, choosing "delete" from the more-options menu stops whatever is playing as soon as the confirmation dialog opens. This happens even if the user then cancels, and even if the item playing is a different recording. Playback should stop only when the user confirms deleting the item that is actually playing. Separately, a pull-to-refresh should reset the list cleanly.

Today the delete action in the more-options dialog shows deleteDialog and then, right away, calls AppApplication.playService.stopPlay(). It does this whenever AudioPlayService.playType is 0 or 3 and playState is 1. That check never looks at which audio is playing, and it runs before the user has chosen anything. So cancelling still kills playback, and deleting one row stops an unrelated one. I'll move the stop into the confirm handler, after deleteDialog.dismiss(), and only stop when the item at selectedPosition matches the current playback. For playType 0 or 3, that means AudioPlayService.playIngAudio's voiceId equals the selected item's voiceId. For playType 2, it means playIngUrl equals the selected item's path. playState must still be 1. The null checks on playIngAudio and playIngUrl are needed because either can be unset depending on the play type. Comparing voiceId with == probably assumes a primitive type, which still needs a look. A test should cover three cases: cancel keeps playback going, deleting a non-playing row keeps it going, and deleting the playing row stops it.

In the refresh path, audioList is cleared but the adapter isn't told, so the ListView can briefly hold stale rows. I'll call adapter.notifyDataSetChanged() right after clearing. I'll also reset lastLoadedPosition to 0 along with pageIndex and the counts, so paging starts fresh after a refresh.